The pager adapters, including TitledFragmentAdapter, extend a base class and override methods whose names (s, c, e, q) are unreadable single letters. They should use the real AndroidX adapter class and method names so the code compiles against the library and can be maintained.

TitledFragmentAdapter currently extends androidx.fragment.app.s and overrides c(), e(int) and q(int). They return the fragment count, the title at a position, and the fragment at a position, all from two paired lists. These names do not say what they mean. From what the bodies do, the class is a FragmentPagerAdapter, and the three methods are getCount, getPageTitle and getItem. I am keeping the FragmentPagerAdapter choice, not FragmentStatePagerAdapter. The Kotlin ConsumptionByYearPagerAdapter, with the same list-based shape, maps s to FragmentPagerAdapter, while the w-based adapters map to FragmentStatePagerAdapter.

The bodies stay exactly the same. That includes getPageTitle throwing IndexOutOfBoundsException for a position past the added entries. The sibling adapters and callers such as pagerAdapter.q in MainActivity2 get the same renames. Otherwise those overrides would stop overriding, and the calls would not resolve. The constructor's super call is not in my view, so it still needs a look against the real constructor signatures. A compile check, plus a quick pager smoke test that titles and pages line up, is enough.